The SDK upper-cases the app id before sending it to the server, but it does this with the device's default locale. On devices set to a language like Turkish, an app id containing "i" turns into a dotted capital İ. The server then gets an id it does not recognise. Configuration, maintenance and push message requests should send the same upper-cased app id whatever language the device uses.

In NcMobileSdk, getConfiguration, getMaintenanceInfo and showMaintenanceInfo pass getAppId().toUpperCase() on to ConfigurationManager. The two push message request builders in PushManager do the same when filling APP_ID. The no-argument toUpperCase uses Locale.getDefault(), so the result depends on the user's language setting. Under Turkish or Azerbaijani rules, a lowercase "i" maps to "İ" and not to "I". The server-side key no longer matches, and these calls probably fail only for users in those locales. That makes it hard to reproduce.

The fix is to pass Locale.ROOT at every one of these call sites, so the mapping does not depend on the locale. I am not normalising the id once inside getAppId, because the PushManager comment says the register, update and lookup calls send the id as returned, and I should not change what those send. PushManager needs a java.util.Locale import. NcMobileSdk probably needs one too, which I still need to check. A test should set the default locale to Turkish with an app id containing "i" and check that each of the five calls gets the plain ASCII "I".